The login-prompt dialog callbacks in the search screen's click listeners call a dismissal method on ConfirmDialog that no longer matches the dialog's API. The dialog should close after the OTP/login screen opens, and when cancel is pressed, as it does elsewhere in the app.

In this listener, the OK handler builds a Bundle that tags the source screen as "search screen". It opens the OTP screen through IntentNavigator.openOtpScreenForResult and then calls ConfirmDialog.dismissDialog(). The nested DismissClickListener makes the same call. ConfirmDialog's dismissal entry point is probably now dismiss(), reached either as ConfirmDialog.dismiss() or through its Builder object, as AllReviewActivity now does. So these call sites need to follow it.

I'm keeping the shape of each call the same and only switching the name to ConfirmDialog.dismiss(). That keeps the fix mechanical. The open-then-dismiss order stays as it is. Routing these through the Builder like AllReviewActivity would be a larger change with no benefit here. The same rename applies to the sibling listeners: TopNav, the UpdateSearchScreen variants, ViewClickListener and the dismiss listeners. I still need to grep for any remaining dismissDialog callers. A test should check that both OK and cancel close the dialog, and that OK still launches the OTP screen with the "search screen" source name.